ImageSaveTarget refers to Glide through short, unclear type and method names: a base class `request.a.f` and a callback `a(...)` taking `request.b.b_2`. These do not match Glide's published API, so the class fails to build against the real library. It should use Glide's named target and callback so that saving, sharing and "Set as" work again.

ImageSaveTarget currently extends `com.bumptech.glide.request.a.f<Bitmap>` and overrides `a(Bitmap, request.b.b_2<? super Bitmap>)`. The body then writes the bitmap to `filePath` through a FileOutputStream. Those short names do not match Glide's public API, so the class depends on types that are probably not there under those names. The same kind of naming shows up in the Volley listeners and caches being fixed alongside it. The fix is to extend `request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, request.animation.GlideAnimation<? super Bitmap>)`. That is the Glide 3 style target with a GlideAnimation argument, which matches the shape of the existing signature.

I am not porting to a newer Glide Target API. That would change the override and its callers, and all this class needs is to compile with its save logic left as it is. The method body stays the same. Whatever code loads the image into this target may still need a look for other short Glide names. A test should load a bitmap into the target and check that `onResourceReady` runs and the file at `filePath` gets written.